In the canvas class, two fields have names that mislead anyone reading the timing and pause code. One is called "next tick time", but it is really a wall-clock cutoff for the splash, fade and level-start transitions, not a repeating tick. The other is called "current time", but it holds the seconds that were left on the level countdown when the game was paused, and the resume arithmetic depends on it. Please give both fields accurate names and bring the nearby comments in line with them. Gameplay and timing must not change at all.

The class has two private fields whose names do not match how they are used. nextTickTime is set to System.currentTimeMillis() plus 2000 in the constructor and again when a sound choice moves the game to screen 2. It is set to now plus 1000 when a level is picked. In paint, states 1 and 2 check whether it is earlier than the current time and, once it is, release images and move on. So it is a one-shot cutoff, and nothing about it ticks. currentTime receives secondsLeft when the pause key or the right soft key opens screen 5, and in case 6 while circuitClosed is false. It is reset to 0 with the other level counters. On resume it feeds the elapsedBonus formula, which is its value minus the difference between the level limit (from timesNormal or timesAlt) and the clock reading in seconds.

The name currentTime is the worse of the two. It sits right beside calls to System.currentTimeMillis(), and readers will take it for a millisecond timestamp when it is really a count of seconds left on the countdown. The worked example in the hard-mode comment reads correctly only once you know the value is the paused remaining time. With a limit of 90, a clock reading of 40 and a stored value of 35, elapsedBonus comes out as -15, and the display returns to 35.

I plan to rename the fields to deadline and pausedSecondsLeft. I thought about giving the first one a more specific name, such as a splash deadline, or splitting it into separate fields for the splash, the fade and the level transition. It is shared across all three uses, though, so a splash-specific name would be wrong in the level-select paths. Splitting it would change state handling, and that is not something I want to do in a rename. The neutral name "deadline" fits every place it is assigned. For the second field, "pausedSecondsLeft" states both the unit and when the value is captured. The case 6 branch also writes it, and that still fits, because the value is the last countdown reading that showNotify will use.

Both fields are private, so only this file needs to change. I need to update every assignment and read: the field declarations, the constructor, the two paint checks, the reset block, the resume computations in both the key-driven and pointer-driven paths, the pause captures, and both the pointer and key handlers for the sound choice. The comments that mention the old names have to be updated too, including the worked examples and the case 6 note. Otherwise they would point readers to identifiers that no longer exist. I still need to search the rest of the class for any remaining uses that I have missed. The compiler will catch a stray reference, but it will not catch a stale comment.

There should be no change in behaviour. The arithmetic, the 1000 ms and 2000 ms offsets, the strict less-than comparisons and the circuitClosed guard all stay exactly as they are. The subtle risk is a partial rename in which a comment and its code end up disagreeing. I will reread each edited comment against the expression next to it.

A test should pin down the behaviour that the rename must keep. The splash and fade screens should advance only after their deadline has passed. Picking a level should set a deadline one second ahead. Pausing and then resuming in hard mode should bring the displayed countdown back to the value it had at the pause, however long the pause lasted. The 90/40/35 example gives a concrete case to assert.